The score card state classes, and the comment UI state and mutation classes alongside them, call null-checks, equality helpers and a constructor marker through opaque names like m20.t_2.g, t_2.b and m20.k_2. A reader cannot tell what these calls do without chasing them down, which makes the sealed-state code hard to review and maintain. Switch these references to the standard Kotlin runtime equivalents that say what they do, with no change in behaviour. This applies to parameter null-checks, field equality in equals, and the marker argument on the subclass-facing constructor.

ScoreCardState is a closed set of states. Its public constructor takes a marker argument, typed m20.k_2, that is always null and just lets the nested Success and Error classes reach the private constructor. Success and Error check their constructor argument with t_2.g(value, "name"), and their equals methods compare the single field with t_2.b. From how these calls are used they are plainly a non-null parameter check, a null-aware equality test and the default-constructor marker. The names say nothing, though, so every reader has to work that out again.

I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then I will use checkNotNullParameter and areEqual in place of g and b, keeping the same argument order and the same parameter-name strings. I could add local wrapper helpers with clearer names, but that would only add another indirection. The Kotlin runtime classes are the ones everything else already expects. I still need to confirm that m20.k_2 and m20.t_2 really are the same as these, so that equality keeps treating two nulls as equal and the check still throws on null. The hashCode and toString bodies stay as they are.

The same swap has to happen in CommentScreenUiState, CommentThreadUiState and CreateCommentMutation, which use the same helpers, including their mask-and-marker default constructors. Any caller that passes a marker type by name has to be updated to match. A test should pin down three things: Success(null) and Error(null) still throw, equals on two Success states with equal lists returns true, and Error states with different messages are unequal.